The generated view bindings for the favourites screen and the language picker use generic field names: heading, item, icon, buttonOne, buttonTwo. They say nothing about what each view is for. Rename them after their role so that call sites and tests read clearly and are harder to mix up.

In FavouriteListObserver, the callback hides `binding.heading` when the favourites list has content and shows it when the list is empty. That view is really the empty-state message, so it should be called `emptyText`. The included toolbar binding `item` becomes `toolbar`. In SelectLanguageBinding, `icon`, `buttonOne` and `buttonTwo` become `done`, `fromTab` and `toTab`.

The binding note warns that the two buttons share a type, so swapping them still compiles. Role names make a wrong swap more visible. Constructor parameter order stays as it is, so the call sites keep passing views in the same positions. Only the names change, and visibility logic must not change. The observer's null checks on `binding` stay.

Every reference needs updating. In this file that means both the GONE and the VISIBLE branch. In HistoryScreenTest, the empty-state assertions and the toolbar clicks become `toolbar.crown` and `toolbar.back`. Other users of these bindings probably need a look too. The test should confirm that `emptyText` is GONE while favourites exist and VISIBLE after the last one is removed.